The download queue in DownloadHelper misbehaves in several edge cases. Clearing waiting or paused tasks can crash when there is no current task. The login check can throw when the stored login info lacks an account or host ID. A file whose saved progress exactly equals its size is not restarted from zero. A cancelled network call is not recognised as cancelled in the failure callback. After a successful download, the retry counter is not reset. If the database update after a success does not report one row changed, the queue stops and the remaining downloads never start. The queue should keep processing reliably in all of these cases.

The bulk delete for "wait" and "pause" passes the result of getFirstTask straight into deleteTempFile. When nothing is queued, that result is probably null, and deleteTempFile would dereference it. I'll fetch the first task into a local and only delete its temp file when it is non-null. The bulk delete of tasks by status still runs either way. In the login branch, calling equals on mLoginInfo.getAccount() and getHostId() throws if the login info has a sid but no account or host. I'll flip the comparisons so they are called on the task's values. That assumes the task always carries an account and host ID, which is probably true for queued tasks but still worth a look.

The resume check currently restarts only when the stored length is strictly greater than the file size. If the stored length equals the size, the code would ask for a range starting at the end of the file, which cannot produce a usable download. So I'll change the comparison to >= and update the comment. In onFailure, isCancelled() refers to the helper's own state, not the call. A call cancelled by Retrofit would fall through into error handling. Checking call.isCanceled() ties the early return to the call that actually failed. Whether isCancelled() is still needed elsewhere is a separate question.

mRetryTimes presumably counts retries for the current task. It is never cleared on success, so a later task inherits an exhausted budget. I'll reset it to 0 wherever the status becomes "success", both in the zero-size path and in the normal completion path. The most important fix is in the normal completion path, where downloadFile(context) currently sits inside the "updated exactly one row" branch. Any other row count halts the whole queue silently. I'll keep the success callback gated on the row count but move downloadFile out, so the queue always advances. I considered treating the mismatch as an error via buildErrorTask, but the file is already written, so advancing is the better choice. The zero-size path might have the same gating; I need to check how it continues.

Tests should cover several things. Deleting "wait" tasks with an empty queue must not throw. Login info with a null account must not throw. A stored length equal to the file size must restart at "0". A cancelled call must skip error handling. After a success, the retry count must be 0. When updateDownloadTasks returns 0, the next task must still start.